The runnable that shows a message in the message view works, but its names are hard to follow. Constructor parameters and local variables are named after their types with numeric suffixes, such as paramMessage2 or localAnimationDrawable1. They say nothing about what each value is for, which makes the class tiresome to read and review. I want these names to describe each value's role (the listener, the message, the account, the progress animation, the message view) while behaviour stays exactly as it is.

Today `ShowMessageRunnable` takes a `MessageViewListener`, a `Message2` and an `Account2`, and stores them in the fields `listener`, `message` and `folder`. When it runs, it checks whether the message is flagged `X_DOWNLOADED_FULL` or `X_DOWNLOADED_PARTIAL`. If so, it hides the activity's `progressIcon` and stops its `AnimationDrawable` background if that is running. Otherwise it shows the icon and starts the animation if it is not running. It then binds the message into `messageView` and sets the headers. None of that logic is wrong. The only problem is names like `paramAccount2`, `localAnimationDrawable2` and `localSingleMessageView`, which hide the meaning behind the type.

I'll rename the constructor parameters to `listener`, `message` and `account`, and the locals to `animation`, `messageView`, `message` and `account`. I'll leave the field `folder` alone, even though it holds an `Account2`. Renaming a field reaches further than this cleanup needs, so the parameter is called `account` and is assigned to `this.folder`. Both animation locals can be called `animation` because they sit in separate branches of the if/else.

One edge case needs care. The local `message` and the constructor parameters `listener` and `message` share names with the fields. Every field access before the new local already goes through `this.`, and the local holds the same object as `this.message`. So the shadowing changes nothing, but later code in the method should still be checked for bare uses. The `account` local looks unused, as its predecessor was. I'll confirm that against the rest of the method before deciding whether to keep it. This is a pure rename, so it needs no new test. It must compile, and any existing check of progress-icon visibility for downloaded versus not-yet-downloaded messages should behave the same as before.